On the hero's equipment page, opening the menu of an equipped item should describe that item itself, not some other one. Throwing an equipped item away should also take its stat bonuses with it, so the hero's attack and defence stay correct after discarding gear.

Today the equipment page probably does not tie each item's menu to the item under the cursor. It likely reads a shared or stale selection, so the description shown can belong to the wrong piece of gear. Discarding an equipped item probably just empties the slot and leaves its bonuses on the unit. I want the menu to take the item from the slot that is currently selected. The discard path should go through the same unequip logic that swapItem uses, so the bonuses are removed there and not patched by hand. That keeps a single place that applies and undoes bonuses.

The test in ItemTest should pin down several things. It equips a second item, a cloth, through swapItem. It checks that the first slot's menu mentions "Атака" and that moving down to the next slot's menu mentions "Защита". It then throws away the first item. After that, itemSlot1 must be null and u.attack must drop by exactly the 12 that item gave.